The autocomplete observer no longer compiles against the updated autocomplete types. The result class now takes a type parameter, and experiment names in the response metadata are nullable. The observer needs to build again so that autocomplete results and experiment participation keep working as before.

Today AutocompleteObserver takes `logger` as a plain constructor parameter and hands it to ApiObserver. It also uses it inside `onHttpError`, which only works if the base class exposes a `logger` of its own. I'm making it a `private val` so the observer has its own reference and doesn't depend on that. Two other things break. The local `autocompleteResult` is typed as raw `AutocompleteResult?`, but AutocompleteResult is now generic (AutocompleteDefaultResult, for example, extends `AutocompleteResult<Parcelable>`). The swipe-delete callback already moves to a star projection, so I'll use `AutocompleteResult<*>?` here too, since the `when` yields several concrete subclasses. The experiments loop destructures names that are now probably nullable, and `onSevenpackParticipate` wants a non-null name.

I'm asserting `name!!` rather than skipping null entries. That matches the existing `meta!!.experiments!!` style, though a null name will throw. Ideally a test checks that experiments in `meta` reach analytics with the right name and variant, and that top-result events still map to AutocompleteEventResult.